Display-line trimming in the transaction steps still goes through the generic StringHelper, while the rest of the process code is consolidating localization and display-text helpers in one shared utility. ExecuteTransactionStep should use that shared helper so its information lines behave like the rest of the steps.

Right now ExecuteTransactionStep, on PROCESSING_WAITING_FOR_CARD_PRESENTATION, PROCESSING and PROCESSING_COMPLETED, posts the accessory's display lines to the state notifier after running them through StringHelper.trimAll. The state notifier itself already trims its localized messages with LocalizationUtils.trimAll, and the localization helper is moving into io.mpos.utils. So this step ends up with a second trimming path that could drift from what the notifier does. I'm switching the import and the call to io.mpos.utils.LocalizationUtils.trimAll. The other option is to leave StringHelper in place, but that keeps two helpers that should agree and don't share any code.

ConnectToAccessoryStep makes the same call and needs the same swap. Every importer of io.mpos.network.LocalizationUtils also has to move off that package. A test should feed padded or blank display lines through this step and check that the posted information is trimmed the same way as before. It should also confirm that states other than these three still post nothing.